The sync engine API that SyncManager calls uses names that do not match what the methods do. Engines expose finish, isSendingChanges and onStartMessage. These read like callbacks or completion notices, yet they are commands that SyncManager uses to end an engine with a code, to check whether it is still pushing items, and to begin a new message. The engine API should be renamed so each call says what it does, and every caller in SyncManager should be updated to match.

SyncManager drives each engine in a few places. When suspending, it ends an engine that is waiting for the server with code 0 and no stream. A suspendable engine gets code 0 plus a stream, after its dbId, syncMode and name have been written to the suspend record. Otherwise the engine gets code 2. The suspend path maps a reason to suspendCode and ends each engine with it. The send loop checks isSendingChanges before calling sendChanges, and the message start loop calls onStartMessage on every engine that is not terminated. The names finish and onStartMessage read like hooks the engine fires, not actions SyncManager asks for, and isSendingChanges does not match the item terminology the engine uses. That is the confusion I want gone.

The engine methods are being renamed to terminate, isSendingItems and startMessage. I keep every argument and every surrounding condition the same, so the codes 0 and 2, the null versus stream choice, and the order of writes before terminating all stay as they are. Renaming is better than adding aliases because leaving both names around keeps the ambiguity alive. Other callers of the old names, including engine subclasses that override them, probably need the same update and still need a look. Tests should confirm that suspend records still hold dbId, syncMode, name and then the engine's own state, and that engines waiting for the server are still left out of those records.